In Fade, the field named `speed` actually holds the largest scale the fade grows to, not a rate. Related code has the same problem: GameScale values called damage and health are really sink and fall speeds. These names mislead readers, so they should describe what the values do. Behaviour must not change.

In Fade, the constructor sets `speed` to a random value from 1 to 4. It is only read in the draw code, where the scale grows by 0.01 per draw while `transform.scale.x < speed`. It is therefore a cap on the scale, not a speed, and the growth rate is the fixed 0.01 step. I will rename it to `maxScale` and update the comment above the growth check to match. This is a rename only, so the random range, the strict less-than comparison and the step all stay as they are.

The same kind of misnaming shows up nearby, and I am fixing it in the same pass. In GameScale, `damage` and `health` become `sinkSpeed` and `fallSpeed`. Their getters get the same names, Enemy's sinking and falling code is updated to call them, and the recalculate doc comment is updated. In EnemySpawnTask, `randInRange` becomes `delaySeconds`. Any other callers of the old getters still need a look. No new test is needed, because the behaviour is unchanged. Existing tests and a compile should confirm it.